The QRScanActivityPresenterFactory in the presenter package, along with several sibling presenter factories, is written against unreadable short type names such as b_2, a_2, c_2 and f_2, imported from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell from the source what the factory implements or what its providers supply. That makes the dependency wiring hard to review, and it probably doesn't line up with how the rest of the project refers to these types. Each factory should be written in terms of the real dependency-injection and framework types so that its signatures are self-explanatory.

QRScanActivityPresenterFactory implements b_2<QRScanActivityPresenter> and holds six fields of type a_2<...>: the model (ExtraModel), the root view (GeneralView), the RxErrorHandler, the Application, and two providers typed a_2<c_2> and a_2<f_2>. The field names give the intent away. Those last two are the imageLoaderProvider and appManagerProvider, and each a_2 is plainly a provider. The class comment says a new presenter is built on every get() call, which is the contract of a dagger Factory. So the opaque names correspond to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The problem is readability and consistency, not behaviour. A reader can't see what the factory depends on, and callers that pass real Provider instances probably have to go through the same opaque names. I'll swap the four imports and restate every type in the real names: the implements clause, the six field declarations, the constructor parameters, and the static create method that only forwards to the constructor. I won't touch parameter names, their order, the body of get(), or the comments. create must keep exactly the constructor's argument order, and it will if I only change the types.

I could add aliases or wrapper interfaces instead of renaming, but that just keeps the indirection around. The field names already describe the real types, so the direct rename is the smallest honest fix. I also won't try to restructure the factory itself, for example by collapsing the six providers. The shape here matches the other presenter factories, and it should stay uniform with them.

The same mismatch repeats across the sibling factories, including SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory and FaceAuthenticationPresenter_Factory. Each needs the identical set of import and type substitutions, and there are probably more that I still need to go through. After that I should check the callers, likely a generated component or module, to see whether they still mention b_2 or a_2 and would stop compiling. I also need to confirm that ImageLoader and AppManager really exist at those package paths in the framework version the project uses.

For tests, the main thing is that the project compiles with every factory typed against Factory and Provider. Beyond that, a small test should build the factory with stub providers, call get() twice, and assert that each call returns a new QRScanActivityPresenter wired with the supplied model and view. That pins down the no-reuse behaviour the class comment promises. A second check should confirm that create and the constructor produce factories that behave the same way.